The discussion user-info screen no longer builds against the updated `DiscussQuestionSubAdapter` constructor, which rejects `null` as its fourth argument. The screen should compile again and show a user's posts exactly as before, so the profile list keeps working.

In `setAdapter` this delegate builds the adapter with `DiscussQuestionSubAdapter(true, false, mAttentionUserId, null, false)`. The adapter's fourth parameter is now probably a non-nullable `String`, so `null` no longer type-checks here. `DiscussOfficialFragment` makes the same call and gets the same fix, passing an empty string. I could make the parameter nullable again inside the adapter, but other callers are already moving to its stricter API: the renamed named arguments and the `mOnDiscussInfoClickListener` property. So I will adapt the call site instead.

The risk is meaning. I need to check how the adapter uses that argument. If it tested for `null`, an empty string could take a different branch. If it uses `isEmpty`/`isNullOrEmpty`, `""` behaves like the old `null`. This file already assigns the listener property, so nothing else here changes. A test should show a user's profile list renders and its click handlers fire as before.